Formatting a number string that ends in a decimal point, such as "0.", crashes with an array index error instead of giving "0" as the comment above the code promises. Values like "0." (and probably "1234.") should format cleanly rather than abort the caller.

Right now, when the value contains a dot, the code calls value.split("\\.") several times and reads index 1. Java's split with no limit drops trailing empty strings, so "0." yields a one-element array. The first check, itemValues[0].equals("0"), passes, and then value.split("\\.")[1] throws ArrayIndexOutOfBoundsException. A value like "1234." fails the same way in the third branch. The documented case "0." gives "0" can never be reached.

I'll split once with a limit of -1 so the trailing empty part is kept, and read itemValues in every branch instead of splitting again. That also removes the repeated work. A guard on the array length would also work, but it would need extra branches. Inputs with more than one dot still only look at the first two parts, as they do today. Tests should check that "0." gives "0" without an exception, that "0.5" gives "0.50" and "1234.5" gives "1,234.5", and what "1234." now produces.